Events posted through EventBus in AlbumMoveActivity and the surrounding screens are tagged with bare integers such as 10034 and 10035. A reader cannot tell what a number means without hunting for its subscriber, and a mistyped number compiles without complaint and then silently reaches no subscriber. The same codes also appear in the draft adapters, the photo-picking screens, the upload screen and the edit screens. Every post should name its event by meaning so the code reads clearly and a publisher cannot drift from its listeners. The event codes themselves, and what each subscriber does, should not change.

In AlbumMoveActivity every branch that creates a new album inserts a MonitorModel with an empty main_file_path. It then posts BaseEvent(10035) and calls init(), which rebuilds the grid so the new album shows while the screen stays open. The move path updates album_name and monitor_time for the ids in PhotoPicActivity.pic_move_ids, posts 10034 and then 10035, and finishes. onMainSaveSuccess posts 10034 before it reloads the album list through DataArrangement.getAlbumListISSUE. None of these numbers says what it stands for. The comment above the first insert even has to spell out "10035" to explain what happens next.

The cause is that BaseEvent is built from a plain int and every call site writes its own literal. I want each code to have a name on BaseEvent. From how these two are used, 10035 looks like the draft refresh and 10034 like the notice that monitor images moved. So I'll use BaseEvent.DRAFT_REFRESH and BaseEvent.MONITOR_IMG_MOVE here. Other files use more codes. 30041 becomes TASK_ALLDRAFT. 1013 becomes EVENT_PACKAGE_DATA_DELETE. 1007 becomes EVENT_PACKAGE_PACK. 20034 becomes ADVERTISE_MONITOR_LIST. 1015 becomes EVENT_TASK_SNAP_REFRSH. 1027 becomes EVENT_REFRESH_DRAFT_DATA. I'll keep the spelling EVENT_TASK_SNAP_REFRSH as it is, since other code may already refer to it.

I could switch to an enum or to a separate event class per kind. That would change how subscribers match events, and it would touch every handler. Named int constants keep the BaseEvent(Int) constructor and every existing subscriber comparison exactly as they are. That makes this a behaviour-neutral rename I can apply file by file.

One case stays raw: PhotoPicActivity posts BaseEvent(PhotoPicActivity.monitorType) as its own code, next to the 1015 post for types 9 and 10. That value comes from a variable, so it gets no name. I also need to check that no new constant reuses a value that is already taken and that no two names share a value. Each constant must equal its old literal exactly, or subscribers will quietly stop firing. The comments that cite the numbers, in AlbumMoveActivity, TaskAllDraftActivity and the two photo-pick screens, should be reworded to name the constants.

Beyond the files listed, the subscribers that still compare against the raw numbers probably should move to the same names so both ends agree. I still need to look at those handlers. Any constant they need that is not yet on BaseEvent has to be added. NewOberverEditActivity fully qualifies com.velrovo.smjc.event.BaseEvent at one call site. Referring to the constant there as BaseEvent.EVENT_PACKAGE_PACK only compiles if BaseEvent is imported in that file, and I still need to check that it is.

For tests, the main thing to pin down is that each named constant equals its former number. A small unit test can assert DRAFT_REFRESH is 10035, MONITOR_IMG_MOVE is 10034, TASK_ALLDRAFT is 30041, and so on. Beyond that, a subscriber test would help: register a listener, run the album-create path in AlbumMoveActivity, and check that exactly one DRAFT_REFRESH arrives. Running the move path should deliver MONITOR_IMG_MOVE and then DRAFT_REFRESH, in that order.